Three problems sit in the community feed detail model. If the collect action is triggered several times before the responses come back, every response reports the collect state of the most recent tap instead of its own. The progress dialog shown when a comment is submitted disappears at once, before the server answers, so users get no feedback while the request runs. The timer that pops up the soft keyboard is never stopped after it has done its job. Responses should each reflect their own request, the dialog should stay up until the comment request finishes, and the timer should be released.

In netRequest, the success handler computes its result from mRemarkFlags at the time the response arrives. When collect calls overlap, that field has already been changed by a later call, so every pending response reports the latest value. The fix is to copy mRemarkFlags into a final local at the moment the request is built and have onSucess negate that local. Each callback then keeps the state of its own call. The failure path needs a look to confirm it does not read the field as well.

The comment submit handler calls showProgressBarDialog and then dismissDialog right after calling commitComment. commitComment is asynchronous, so the dialog closes almost immediately. I'll remove that dismiss and instead dismiss in both onSucess and onEcarFailure of the comment callback, before handing the result to responseCallback. Dismissing in both branches matters, because a failed request would otherwise leave the dialog stuck on screen. If some other error path exists outside these two callbacks, that needs a look too.

The keyboard timer task calls showSoftInput but never cancels timer. I'll call timer.cancel() inside the task once the keyboard is shown, so the timer thread is released.

Tests should cover three things. Two overlapping collect requests, answered in either order, each report their own flag. The progress dialog stays visible until the comment callback fires, and it closes on both success and failure.